Captured failures go by several different names across the app: ErrorWrapper in some files, FailedResult in others, and a helper call elsewhere. Readers have to learn each one, and code that checks results cannot rely on one consistent type. Every place that catches a Throwable as a result should use a single failure type.

In FileWriteCleanup's run, the export job's output stream is flushed and closed inside a try block. The getClass() call there makes a null output throw. On success the result is UnitValue.INSTANCE. Any Throwable is caught and stored as new ErrorWrapper(th), and the outcome is posted to the handler's thread. The behaviour is fine. The problem is the naming: ErrorWrapper here, FailedResult in DrawerMenuTask, and a WebUtils helper in ResumeOnCompletion all express the same idea.

I am standardising on one FailureResult type and switching every construction and every instanceof check to it. Here that means the catch branch and the comment that names the wrapper; the success path stays unchanged. Other files need the same treatment, including MainActivityCallback's exceptionOrNull call and ShellWebViewClient's asset loading. I still need to check whatever consumes this posted result, because any instanceof ErrorWrapper test there would silently stop matching. A test should check that a null or throwing output yields a FailureResult and that a clean close yields UnitValue.